The NFC balance-activation prompt in the pay-state screen is still built on the old `ConfirmDialog` class from the `dialog` package. Other screens are moving to the app's own icon-capable dialog. This prompt should use the same dialog so it looks and behaves like the rest of the app, with its icon, texts and accept/cancel actions unchanged.

In `PayStateFragmentSetupListeners3`, the NFC branch builds a `ConfirmDialog` from the navigator dialog's context and icon resource 0x7f08020c. It then calls `setup` with title and message resource ids, the positive and negative texts, the two `PayStateFragmentShowDialogAcivateBalanceNFC` callbacks and a null last argument, and finally calls `show()`. The scanner fragment is being switched from `BaseDialog` to `CustomIconDialog` in the same way, so this prompt is one of the last places still on the legacy dialog package.

The smallest fix is to swap the import and the constructed type for `app.dialog.CustomIconDialog` and keep the same constructor arguments. I still need to check that `CustomIconDialog` has a constructor taking a context and an icon id, and a seven-argument `setup` that accepts nullable Int texts. The nullable `positiveText` and `negativeText` matter here. A test should confirm that accept and cancel still reach the right callbacks and that the icon still shows.